RoundBitmapMessageSet crashes when it is drawn before it has been laid out, or when its width or height is zero, because creating the offscreen bitmap throws. A view with no area should draw nothing. It also holds the styled attributes it reads from XML without releasing them.

Right now draw() calls Bitmap.createBitmap(getWidth(), getHeight(), ARGB_8888) unconditionally. That call throws when either dimension is not above zero, and a note in draw() already admits there is no size check. A collapsed or not-yet-measured view can reach draw() with zero size, which takes down the app. The fix I want is the least invasive one: return early when getWidth() or getHeight() is <= 0. An empty view has nothing visible to round, so drawing nothing is correct. I'll reword the note to match. Falling back to super.draw() would also work, but it adds nothing when there is no area.

In the constructor, the TypedArray used to read the corner radii is never recycled. I'll call a.recycle() right after reading both dimensions, and only in the branch that obtained it. The density fallback stays as it is. A test should draw a zero-width and a zero-height instance and expect no exception, then check that a normally sized view still renders rounded corners.